The generated DI factories in the `dark` package guard their @Provides results with a project-local `Preconditions3` helper, not the standard Dagger null check. Every factory should use Dagger's own runtime null check, so they behave uniformly and no longer depend on the bespoke helper.

Right now `provideBookingFeesDetailsProxy` passes the module's `provideBookingFees` result through `Preconditions3.checkNotNull`, together with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same: `DriverProfileUseCaseFactory`, `FeedbackFactory`, `SummaryModelFactory`, the two history providers, `FoodBookingSummaryMainFactory` and `SoftSignInUseCaseFactory`. The aim is to move all of them onto `dagger.internal.Preconditions`. That class is what Dagger-generated factories normally call. I'm not wrapping the helper or keeping a local copy, because that would just keep the odd dependency alive.

In each file I import `dagger.internal.Preconditions` and swap the call. I keep the message text and the argument order exactly as they are. I also add the `javax.inject.Provider` import alongside, since the factories deal in providers. Other factories probably need the same edit, and I still need to check whether `Preconditions3` has any callers left before anything else is done with it. A test should confirm that a module returning null still throws with that same message, and that a non-null instance comes back unchanged.